The publish tests each carry their own copy of the steps for opening the publish screen through Navigation.navigationPublishMoments(), and some inline the server query for the newest moment. The tests should share these common steps, so the screen is opened one way everywhere and the duplicate helpers can go.

DraftTest has a private open() that calls Navigation.navigationPublishMoments() and then openStarted(PublishActivity.class). PublishChoicesTest writes the same two calls inline, and it also builds a momentInfo/queryMomentInfoList call by hand to read the first moment of a classify. Both classes already extend PublishSteps, the shared base for steps on the publish screen, so these helpers belong there. I can move open() into PublishSteps as a package-private method with the same body, and add a latestMoment(userId, classifyId) that reads the first element of the "data" array.

DraftTest then drops its private copy and the Navigation import, and its existing calls to open() resolve to the inherited method unchanged. PublishChoicesTest switches to open() and latestMoment("u3", "c2"), keeping its direct server.call for u2, because that one checks the raw string for absence. No new assertions are needed. The existing draft and choices tests must still pass, which shows the inherited open() behaves the same as the removed copies.